PlatformUpdateTask, the news list view model, is the odd one out among the tasks. Its start-up load is a public suspend function, `loadCategories`, on the view model. Sibling tasks such as UpdateCheckTask run their start-up load as a variant of the shared MultiStepSuspendLambda. Move the category load into that same mechanism so the view model no longer exposes a callable loader. Behaviour must not change: the platform updates category id is remembered, the categories land in the state, and page 1 is requested whether or not the category request succeeds.

Today `init` launches `loadCategories()` on `viewModelScope`. That function requests the category list through `repository.executor`. On an `ApiSuccess` it stores the id of the category whose slug is "platform-updates", or null if none has that slug. It then updates `state` in a compareAndSet loop with `NewsListState.copy`. On success and on failure alike it calls `requestPage(1)`. The function's own doc and the MultiStepSuspendLambda doc both describe variant 20 as this function. The create switch has no case for 20, so that slot is only a gap in the shared dispatcher.

I will give MultiStepSuspendLambda a variant 20. Its create case casts the arg to `PlatformUpdateTask?`, like the neighbouring cases, and its body follows the usual started/resume shape. On the first call it starts the request and returns COROUTINE_SUSPENDED if the request suspends. On resume it takes the response from the result. From there it runs the same success handling as before and then `task.requestPage(1)`. `init` then launches `MultiStepSuspendLambda(this, null, 20)` cast to a CoroutineScope block, which needs the CoroutineScope import. I could keep `loadCategories` and have the lambda call it, but that leaves the public entry point in place, so I will move the whole body and delete the function.

A few things need care. `requestPage`, `platformUpdatesId` and `state` must be reachable from the lambda's file, and their visibility still needs a look. The `ListSerializer` and `NewsCategory` imports in this file may become unused. Both doc comments must drop the `loadCategories` reference. Tests should pin three cases. A success containing a "platform-updates" category sets the id and the category list. A success without that slug sets the id to null. A failed request keeps the earlier id and leaves the state untouched, yet page 1 is still requested.